The old editor's comment review panel pages through comments with its own copy of the comments pager adapter, duplicating the shared editor's one. It should use the shared adapter while still showing its own comment pages and models, so there is only one pager adapter to maintain.

Today CommentsBottomPanel builds the old editor's CommentsPagerAdapter, which always creates a PagerComments page and holds a list of the old editor's models. The shared adapter in zeditor.comments is almost identical, but it is tied to the zeditor EditorModel type and always creates its own PagerComments. So the old panels cannot reuse it. I am widening the shared adapter so it holds a plain List<?> and takes a Supplier for the page fragment. The existing constructor still defaults to the zeditor page. At the call site in CommentsBottomPanel I pass a lambda that creates the old editor's PagerComments, and I switch the import. I pick a supplier instead of subclassing per editor because getItem only differs in which fragment it creates. The page still gets "commentPosition" in its bundle and finds its item by that index.

The risk is typing. getPagerItems now performs an unchecked cast to the zeditor models, so old-editor callers must read getItems instead. That means ReviewBottomPanel.getPagerItems and the old PagerComments change too. The TC panel goes through the same constructor. Anything else that still imports the old adapter probably needs a look. A test should check three things with an old-editor model list: getItem returns the supplied fragment type with the right position argument, getCount matches the list size, and notifyDataChanged updates the count.